The car-sharing screen tests open the vehicle SDK's session themselves. They log in to the SDK with a username and password and put the resulting token into `CommonOpenApi` by hand. The app no longer works that way. Signing in on the Login screen now opens the car-share and telematics session from the auth code the app server hands back, so the tests skip the path real users take and would miss a broken session hand-off. The tests should rely on the normal sign-in to open the SDK session, including when a second user signs in partway through a test.

In `CarSharingTest`, the offer-then-accept test first signs in the member through `ScreenTestSupport.signIn`. It then switches the SDK token to the giver using a private `token(user)` helper, which calls `ApiClient.loginWithUsernamePassword`. Next it creates the sharing offer through `CarShareNetApiImpl`, and then switches the token back to the member the same way. The owner test also signs in on the screen and then repeats the SDK login with a password, setting the token from `BaseResult<LoginResponse>`. Two logins run side by side: the app's own sign-in and this separate SDK login. The SDK one hides whether the app's sign-in really opens the session, and the app now opens it through `EasyConnectManager.openSession`, using the auth code with `loginWithToken` and a `THIRD_PARTY` identity.

Sign-in now sets `CommonOpenApi`'s token, so each manual token step can go away. For the giver and member switch, I sign in as the giver first with the giver's own VIN, "VIN-SHARE-2", the car being shared. The offer then goes out under the giver's session. After that I sign in again as the member with "VIN-MEMBER-1", and that second sign-in replaces the token. Before, the test signed the member in first, so I am reversing the order. I prefer this over keeping a helper that swaps tokens, because every session in the test then comes from the screen's real flow. With the manual logins gone, the imports of `ApiClient`, `BaseResult` and `LoginResponse` are no longer needed. `CommonOpenApi` stays imported, and I should check whether it is still used here.

There is an edge case. `openSession` calls `next()` even when the session is refused or no auth code comes back. In that case it leaves the old token in place, logging a refusal or a failed call but nothing for a missing code. A second sign-in that fails quietly could therefore leave the giver's token active and let the member steps run as the giver. The accept step should then fail in a way I can see. Probably `ScreenTestSupport.signIn` waits until sign-in finishes, which would include the `next` callback, but I still need to confirm that.

Other tests need the same treatment. `AuroraRemoteTest`'s `openHome` drops its own password login. `CarShareNetApiImplTest` gets its session through the app server's auth code instead of a password. The tests should pin down that the offer is owned by the giver and accepted by the member, with both sessions opened only by signing in.